Several places that map the result of a Single build it with the opaque ha.o_2 class instead of RxJava's own single map operator. The loader that maps fetched journey paths is one of them. These call sites should use the standard RxJava operator directly, so that what the code does is clear and consistent with the rest of the codebase.

When the flag is on, the journey details loader fetches details and validates the path coordinates. Errors are logged and replaced with an empty list. Then the paths go through ha.o_2 with a ViewModelCastFunction wrapping PathMapper. The name ha.o_2 says nothing, but other call sites pass it the same arguments as a single map: a source Single and a mapping function. Nearby code already uses SingleMap for the same job. I'll construct io.reactivex.internal.operators.single.SingleMap with the same source and function. I'll write out the fully qualified name, because the simple name SingleMap may already resolve to a different type in some of these files. The flag-off branch is not touched.

The same swap applies across the other call sites, and some of them also call ha.o_2 methods. The blocking call h() becomes blockingGet(). ha.d_2 becomes SingleDoOnError in the payment-method refresh. I still need to check every use of ha.o_2 in the project. A test should confirm that mapped paths come out unchanged, and that a fetch error still produces the empty-list result after mapping.